The full-page spinner view does not reliably show its spinner in the middle. The spinner should sit centered both horizontally and vertically within the view, whether or not the view has been given an id in the layout that hosts it.

Right now FullPageSpinner clones its ConstraintSet and connects the spinner's top, start, end and bottom to `this.id`. That is the ConstraintLayout itself, not one of its children. ConstraintLayout resolves constraints against its children or the special parent id. If the view has no id, `this.id` is probably View.NO_ID. If it does have one, that id probably still matches no child. Either way the constraints are likely ignored, and the spinner falls back to the top-left corner instead of the center.

The fix is to use ConstraintSet.PARENT_ID for all four connections. I am not giving the layout a generated id, because that would still point the constraints at a view that is not a child. The clone-and-apply flow and the comment about centering stay as they are. A test, or at least a manual check, should confirm the spinner lands centered in two cases: when the FullPageSpinner has no id, and when it has an explicit one.